The growth withdraw popup does not behave like the total-assets withdraw popup when the user claims. After the amount counts up and the hand slides in, tapping the claim card should collect the amount and fly it from the claim icon to the coin in the home header. The coin, arrow and hand should then disappear cleanly rather than linger on screen. Today the popup only keeps a loosely named end point and has nowhere to hold the other anchors. The two withdraw popups should look and feel the same, and callers that pass in the end point must keep working.

Right now the popup holds a single `viewEndPointF`, which `setViewEndPointF` fills. It also has the coin, hand and wallet anchors. The setup method starts the scale animation on `ivWallet` and `layoutClaim` and attaches `ClickDispatchListener(withdrawBinding, this, 7)` to the claim card. There is no field for where the claimed amount starts, and none for the start, end and control points of the coin's curved flight inside the popup. Nothing hides the coin, arrow and hand once the claim tap fades them out, so they can stay drawn after the claim.

I'll follow the pattern the total-assets popup is getting. It gains `withdrawStartPointF` and `totalStartPointF` and a listener that clears and hides its header and back button, alongside the `DEFAULT_VALUE` constant it already has. Here I'll rename the end point to `withdrawEndPointF` and add `withdrawStartPointF` next to it. The public setter keeps the name `setViewEndPointF`, because outside callers already use it; only the field behind it changes. The coin flight gets three explicit points (`coinStartPoint`, `coinEndPoint`, `coinControlPoint`) so the runnable that drives the curve has stable fields to read and write.

For hiding, I'll add a nested `HandClaimHideListener`. In `onAnimationEnd` it calls `clearAnimation` on the coin and arrow first, so a fill-after state can't keep them painted. It then sets the coin, arrow and hand to INVISIBLE. I use INVISIBLE rather than GONE so the layout doesn't shift while positions may still be read for the flight. I'll also add `onAnimationComplete`, which attaches the same claim listener that setup already attaches. It can safely run twice, and it ensures the card is tappable once the count-up ends without changing setup itself. The end point is still null until the setter is called, so whatever reads it should probably check for that.

Any remaining references to `viewEndPointF` have to move to the new name. The click dispatch for case 7 and the coin runnable probably need a look so they use the new points and attach the hide listener. A test should check three things: the setter stores into `withdrawEndPointF`, firing the hide listener's end leaves coin, arrow and hand INVISIBLE, and the claim card still has a click listener after `onAnimationComplete`.